Tapping "reschedule" on the coaching session detail screen should record the USER_TAPPED_ON_RESCHEDULE_SESSION analytics event with the current site ID. The handler calls analytics and site-ID methods that do not match the real interfaces, so the tap is probably not recorded correctly.

In `invoke()`, the handler reads `viewModel.coachingAnalytics`. It builds a bundle whose `Param.SITE_ID` entry is `siteIdProvider.get().toString()` and passes it to `analytics.trackEvent`. The analytics object is driven through `createBundle()`, and the sibling cancel handler uses the same `trackEvent` and `get()` naming. That does not show whether the real methods are `logEvent` and `getSiteId()`, or whether `trackEvent` and `get()` are wrong names. I should still check both interfaces. I will fix the call sites in place rather than add wrapper methods that keep the old names, because the cancel handler needs the same renames. `coachingAnalytics` also has to become `internal` on `SessionDetailViewModel` so this class can reach it.

The handler also needs the `Reschedule` screen event. I will import it under the alias `DurationUseCase`, a name whose purpose is unclear. The alias probably avoids a clash with another `Reschedule` in scope, and I need to check how the rest of `invoke` uses it. A test should tap reschedule and assert that exactly one USER_TAPPED_ON_RESCHEDULE_SESSION event is logged, with SITE_ID equal to the provider's site ID as a string.